The app's main screens are still placeholders. The home screen shows only the app name, the editor shows only the picked video's title, and the encoding screen shows only its heading. A user cannot pick a video, reopen the last one, reach the library, choose how a video is split, preview it, start encoding, or watch the parts being saved. Each screen should show its real content. Home offers picking a video, reopening the last project and the library. The editor offers the split modes, their tools and a preview. The encoding screen shows progress and, when every part is done, hands back the saved parts.

Right now `screenWithState`, `resultPanel` and `viewModelScreen` in UiSupport each render a single text: the app_name string, `inputVideo.title`, and one string resource. Navigation already passes them their callbacks: onVideoSelected, onLibrary, onSettings, onInfo, onStart and onDone. None of those callbacks are used, so the app goes nowhere past its first screen. The view models behind these screens exist, VideoInputViewModel for home and VideoEditorViewModel for the editor. What is missing is the composition that obtains them and lays out their parts.

The screens need view models owned by the current navigation entry and built by Hilt. VideoEditorViewModel is assisted, since it has to be built from the picked video. So I am adding a private `hiltViewModel` helper. It takes the current owner from `Q1.a_2.a(composer)`. It starts the extras from the owner's default creation extras when the owner offers them (`androidx.lifecycle.k_2`), or from the empty default otherwise. When a creation callback is given, it puts it under `CREATION_CALLBACK_KEY`, then builds the model with the Hilt factory from `W4.u0_2.w`. I could construct the editor view model by hand, the way EditorRulesTest does with a VideoSplitter. But then the model would not be tied to the entry's lifetime, and the splitter's dependencies would leak into UI code. For the editor, the callback is `SwitchFunction(13, inputVideo)`. Everything else gets null.

Home becomes a `J.u1.a` layout whose content is `app.ui.screens.ScreenContent`, built from the view model, onLibrary and onVideoSelected. The buttons live in a new `contentLayout`, stacked in a centered vertical column:
- Select video launches a picker registered through `rememberLauncherForActivityResult`. It passes the uri on only when it is non-null, so a cancelled pick does nothing.
- Reopen last project is enabled only while `isActive`.
- Library is always enabled.

onSettings and onInfo have no button yet, and the doc comment says so rather than hiding it.

The editor puts the split-mode bar in the `J.u1.a` bottom slot and `app.ui.detail.ScreenContent` in the content slot. The bar is fed from `uiState.editorModes` and the current mode from `currentEditorModeState`. A selection goes back to the view model through `SwitchFunction(14, viewModel)`, the same path the tests use to select a mode. The content receives the view model, its uiState flow, onSettings and onStart. The encoding screen delegates to `EncodingComposables.viewModelScreen` with onDone, which receives the saved parts' uris once all are finished.

Two composables, `scaledItemSlot` and `confirmationBar`, are referenced so far only from restart lambdas. For now they get empty bodies with a comment explaining why, so those references resolve. Their screens will bring the real content later. The class comment and the doc comments on the three screens need rewording, because they no longer show "only the title".

Tests should pin the editor rules the UI now depends on:
- 60-second parts are enabled only above a minute.
- Manual splits are enabled only above two seconds.
- The first mode stays current even when disabled, and the whole video plays.
- Selecting a mode through SwitchFunction 14 moves the preview clip.
- Breaks, deletes and undo keep the preview in step.

On the UI side, it is worth checking by hand that cancelling the picker leaves home unchanged and that Reopen stays disabled without a last project.